The edit-picture test doesn't exercise the path a user takes. It writes a plain coloured JPEG, opens the picture editor itself and hard-codes note "5". So it can't tell whether the wine page's filter button opens the editor with the right photo and the right note.

I want the test to follow the real journey. The user scans a wine's label from the main screen and lands on the recognised wine's page. They tap the filter button, apply a filter and save. The test then checks that the picture is added to the note the wine page created for that wine. The test should not assume a note id.

Today the test takes these steps:
- It saves a 300 by 400 solid-colour bitmap as label.jpg in the download path.
- It launches EditPictureActivity directly with an Intent carrying uploadFileName and weiboid "5".
- It counts the images of note "5", clicks ctv_ld, waits, clicks btn_done, and expects one more image.

Its own comment admits it is standing in for the wine page's filter button. The editor's save is covered, but the hand-off from the wine page is not: which file it passes, which note id, and whether that note exists yet.

I'll drive it from P2.toMain() instead. The test clicks tv_take_photo and sends wine 5's label through the scan page with the helpers in Job13ScanLabelTest (label and send). Those helpers pick a real server label picture from the album and submit it. Wine 5 should give a single match, so the next screen should be WineDetailsActivity, not the ChooseResultActivity that a shared label like wine 4 produces. I'll assert the page shows "Jia Bei Lan Cabernet".

The wine page posts the photo as the user's note in the background. So before tapping iv_lvjing I'll wait until its eweiboid field is non-null. I'll read that field through ReflectionHelpers, since nothing visible signals it. Tapping earlier would probably hand the editor no note id.

I considered keeping the direct launch and only swapping in a scanned photo. I rejected it because it still wouldn't check the wiring, which is the point. The recognition flow also depends on TakePhotoActivity picking up scanid correctly. It currently reads scanid from a nested "data" object, and a failure there silently leaves the previous scanid in place. That read moves to the top level of the response, alongside this test.

The editor is taken with P2.next<EditPictureActivity>(), and the note id comes from its "weiboid" extra rather than a constant. The server assigns that id, so hard-coding it would make the test brittle. The baseline image count is read only once that id is known. The test pins down three things: the editor finishes after btn_done, the note the wine page passed gains exactly one image, and the recognised wine is the expected one.

The imports for Intent, Bitmap, Color, C, RuntimeEnvironment and File are no longer needed, so they go.